The fridge grid screen reads the user's language setting from the local database every time it builds a request URL: on first load, on refresh, on retry, when checking the offline cache, and when paging. Each of these reads opens a cursor and never releases it. Scrolling and reloading pile up open cursors, which wastes memory and can bring on database warnings or failures over a long session. Every language lookup on this screen should release its database resources as soon as the value has been read.

In GridFridgeFragment the language is always fetched the same way: mydb.getData(1) returns a Cursor, the code calls moveToFirst(), takes getString(1), and then uses that string to build the fridgeprocess.php URL. Nothing ever closes the cursor. The pattern shows up in several places: the initial load, the response-count check against db (once through a cursor named rs2, once through rs), the reload path that sets loadprogress1 visible, and the paging path that appends the page number. Because paging and refresh run repeatedly, the leak grows with use.

The smallest fix is to close each cursor right after getString(1). The string is copied out by then and the cursor is not touched again in any of these blocks, so closing it earlier changes no behaviour. I considered pulling the lookup into one helper that reads and closes in a single place. That would remove the duplication, but it would reshape the code at each of the five sites, so I am keeping each site as it is and adding only the close. A try/finally would also cover the case where moveToFirst() finds no row and getString throws. I am not adding that here because the current code already assumes the row exists. If that assumption is unclear, it deserves a separate look.

I also need to check the other places in the project that call mydb.getData(1) and follow the same pattern, and probably the rest of this fragment, since other lookups may leak the same way. A test should walk through initial load, refresh, cache check and several pages in a row, then confirm the cursors opened for the language lookup are closed and that the language value in each URL is unchanged.